Several search panes and label pages cast values from their search fields to String[] twice in a row, for example in the account, company-unit and warehouse getters of the receiving-by-date search panes. This is noise that hides intent and draws compiler warnings. It should be cleaned up with no change in behaviour.

In ReceivingWOHomePageByDateSearchPane, getAccountNumber, getCompanyUnit and getWarehousesLike each apply the String[] cast twice to the result of getValue. The inner cast already yields String[], so the outer one does nothing. It is probably left over from mechanical conversion, and the compiler flags it as redundant. I am dropping one cast in each getter and leaving the rest alone. The indexes stay as they are: slot 9 holds the account pair, with the company unit at 0 and the account number at 1, and slot 10 is read only when isUseBranchWarehouse is on.

Behaviour cannot change. A single checked cast throws the same ClassCastException as two, and the array indexing is untouched. The same pattern shows up in the PO receiving pane, the inventory min/max page, where there is also a needless HyperElementTable cast, and the employee label pages. Those files get the same cleanup. I should search the codebase for any other "(String[]) (String[])" occurrences. No new test is needed beyond checking that it compiles and that existing search behaviour still works.